The profile-editing screens (education and career, lifestyle, family details, horoscope and others) keep listening to their view model data after their views are gone. Leaving a screen and coming back stacks up extra listeners, so one update can fire the same callback several times. A late network result can also reach a screen whose views are already destroyed, which risks crashes and keeps old views in memory. Each screen should react to data only while its own views are on screen, and stop listening as soon as they are torn down.

Right now EducationCareerFragment registers its LiveData observers in two ways. The drop-down data and the error, toast and progress streams from both viewModel and profileViewModel are observed with requireActivity() as the owner. The load in get_data and the save on the update button use observeForever. Activity-owned observers last as long as the activity. observeForever ones are never removed, since nothing calls removeObserver. Each time the fragment's view is rebuilt, for example after coming back from the back stack, another full set gets added. The old sets still hold the earlier loader and spinner references, so the loader and spinners from a dead view keep receiving updates.

The fix is to give every one of these registrations the fragment's viewLifecycleOwner. I don't want requireActivity(), which is the current problem. I also don't want the fragment itself as owner: the fragment can stay alive on the back stack while its view is destroyed, so its observers would still pile up across view rebuilds. viewLifecycleOwner covers exactly the time the views these callbacks touch exist. It also covers the one-off observers from get_data and the update click, because LiveData removes them when the view is destroyed. There is no need to track and remove each one by hand.

There is one thing I have to check. viewLifecycleOwner can only be read once onCreateView has been called, and not after onDestroyView. Reading it inside onCreateView works. So this registration block can stay where it is, even if it currently sits in onCreateView. Because the owner is reset with each new view, get_data keeps calling call_education_career_info from wherever it is called now, and each view gets its observers again. The same fix is needed in LifestyleApperFragment, FamilyDetailsFragment, horoscopeDetailsFragment and the other profile fragments that use the same pattern. FamilyDetailsFragment has a comment describing observeForever behaviour that needs updating to match.

A test should launch the fragment with a FragmentScenario and check that the view model's LiveData has active observers while the view is resumed. After the view is destroyed, it should have none. Destroying and recreating the view several times should not increase the number of observers. The test should also post a progress or error value after the view is destroyed and check that no callback touches the old loader or shows a dialog.